The test harness's Device cannot drive popup menus. A scenario test that covers post targeting has to long-press a saved filter in the saved-filters screen and then choose "Use" or "Delete" from the popup menu that appears. Today, tapping by text finds no matching view, so the test fails with "Nothing to tap". The popup's items also never show up in the screen dump, which makes failures hard to read. Tapping a popup item by its title should work, and an open popup should be listed in the screen text.

Right now `tap(idOrText)` goes straight to `find`, which searches the shown view hierarchy for an id name or visible text. Under Robolectric a `PopupMenu` is not part of the activity's views. Its items only exist as `MenuItem`s in the popup's `Menu`, so "Use" and "Delete" can't be found. `screen()` has the same gap: it lists the options menu and the latest dialog, but nothing from a popup.

I'll use `ShadowPopupMenu.getLatestPopupMenu()`. If that popup is still showing, `tap` first compares the requested text against each item's title with `contentEquals`, since titles are CharSequences. On a match it dismisses the popup, calls the shadow's stored `OnMenuItemClickListener` with the item, settles for 300 as the other taps do, and returns. Dismissing first matters, and so does checking `isShowing()`. Otherwise a popup that stays "latest" after it closes would keep grabbing later taps whose text happens to match, such as a button labelled "Delete". If nothing matches, the method falls through to the normal view lookup, so ids and ordinary text behave as before. One edge case: a popup opened without a click listener would give a null listener, but this feature always sets one. In `screen()` I'll print each item of a showing popup as a "[popup] " line after the menu lines and before the dialog.

The scenario test should save restrictions by sending a post and open "Saved filters". It then long-presses `qualifications_layout` and taps "Use", and should assert that NewsCreationActivity shows the from and to values. Finally it should repeat the long-press, tap "Delete", and check that `readNewsFilters()` is empty.